Some videos convert to an MP3 that has the right length but whose sound is wrong: stretches come out silent or unusable, where the video clearly has sound all the way through, such as a clip of street noise. The converter test does not catch this, because it only checks the length of the MP3 and that the file lands in the library. I want the converted MP3 to carry the video's sound for the whole played part, edit list included. I also want the test to fail whenever any part of that sound comes out silent.

Today convertToMp3 opens the video with jcodec's MP4Demuxer and takes the first audio track. It decodes AAC packets with jcodec's AACDecoder and passes the samples to an Mp3Writer, keeping only the [start, end) range that the edit list plays. The test's fixture is sound12s.mp4. The test reads the MP3's VBR tag and works out the duration from the frame count minus encDelay and encPadding, then expects 1.2 s. That check would still pass if every sample were zero. So it cannot tell whether the decoded sound is right, and that is the failure I am seeing. I think the cause is jcodec's AAC decoder mishandling some real-world streams. I am moving the decoding to JAAD, using its MP4Container, Decoder and SampleBuffer, and reading the edit list through its boxes.

For the test, I want an independent check that the MP3 contains sound. I could compare file size or look at frame headers, but an encoded silent stream is much the same size and shape. Instead I decode the MP3 back with jump3r's own MPGLib, which is already on the classpath, so this adds no dependency. That means setting up Common, Interface and MPGLib with their modules and calling hip_decode_init. I give the whole buffer on the first call, then make zero-length calls for the rest of tag.frames + 2 rounds so the buffered frames come out. I collect the left channel into a float array sized for those rounds.

The offsets need care. Playable audio begins after tag.encDelay plus the decoder's own 529-sample delay. I measure RMS over each tenth of a second, for (int)(seconds * 10) tenths. I write the threshold as !(rms > 100), about -50 dB of 32768, so a NaN counts as silent instead of passing. The test asserts zero silent tenths, and the message gives the total.

The fixture needs sound that never drops out and an edit list that trims it, so the edit-list path is tested too. In setUp I swap sound12s.mp4 for street_noise.mp4, listed as "Café Sáng.mp4" at 1500 ms, and expect 1.5 s within 0.03 s. I still need to confirm that street_noise.mp4 is in the test resources and that its edit list really plays 1.5 s. The check that the temporary file is gone, and the library assertions after it, stay as they are.